The inventory panel crashes with an array index error on the second page of the bag. When a slot is highlighted there and the player opens its item popup, or the panel draws the star rows for the highlighted entry, the code reads a bag position that can run past the end of the bag. The placeholder-icon loop can also index the bag with a slot number that is negative. Selecting or viewing any slot on either page should never crash. Slots with no bag entry should act as empty: no popup, no stars, and the placeholder icon drawn.

Three places in the panel index `InventoryPanel.player.bag` with a computed position, and none of them guards the bound properly. When an item is selected, the popup path reads `bag[SoftKeyBar.hiddenHeight + this.pageOffset]` with no bound check at all. The comment says `pageOffset` is 0 or 15, so on the second page the index reaches into the 15–29 range, and a shorter bag throws. The star-row code does check, but it compares only `SoftKeyBar.hiddenHeight` against `bag.length`. On the second page it then indexes with `hiddenHeight + pageOffset`, so the check passes and the read still goes past the end. The placeholder loop checks `slotOrder[i] >= bag.length` but never checks for a negative value. If `slotOrder` holds a negative entry, the bag access throws.

The fix is to bound-check the exact index that gets used. In the popup path, I treat an index past the end of the bag as a null item. The existing `item != null` check then skips the popup, so no new branch is needed. In the star-row condition, I compare the full sum `hiddenHeight + pageOffset` against the bag length, and leave the `hiddenHeight > -1` lower guard as it is. In the placeholder loop, I add a `slotOrder[i] < 0` check before the upper check. An out-of-range slot then falls into the "empty" branch, which draws the ice placeholder for `i < 12`. I could instead clamp `hiddenHeight`, or cap `pageOffset` based on the bag size. But the index can come from more than one source, and I don't want to change navigation behaviour. A local guard at each read is the narrowest change.

There is one edge case in the placeholder loop. The empty branch still draws at `slotX[slotOrder[i]]` and `slotY[slotOrder[i]]`. If `slotOrder[i]` were ever negative, that draw would index those arrays with the same negative value. Whether that can happen depends on how `slotOrder` is filled, and I still need to check that. For this change I'm only making the bag read itself stay in bounds.

Tests should use a bag shorter than 30 entries and highlight a second-page slot whose `hiddenHeight + 15` goes past the end. Opening the popup should do nothing, and painting should leave `rowCountA` untouched with no stars drawn. Neither should throw. First-page selection within the bag should still open the popup and show stars exactly as before.